Throughout the Bible reading app's activities, SharedPreferences files are opened by passing a bare literal 0 as the mode. Many activities need comments just to explain that 0 means private mode. Every getSharedPreferences call should state its mode by its named constant instead, so readers understand the intent at a glance and the code stays consistent across activities.

In this Leviticus chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first is in the setup that reads "levCap25". The other two are in the verse-marking and unmarking handlers, which rebuild the saved string and write it through an editor. Passing 0 works because it equals Context.MODE_PRIVATE. However, the literal tells a reader nothing, and sibling activities carry comments like "Mode 0 is MODE_PRIVATE" only to make up for that. I'm replacing each 0 with MODE_PRIVATE, which the activity inherits through AppCompatActivity from Context, so no import is needed. Behaviour stays the same. The same file is opened in the same mode, and the stored keys and values don't change.

I'm not adding a shared helper or caching one SharedPreferences field, even though the repeated calls hint at one. That would be a larger refactor across many activities and would change the capture patterns the listeners depend on. A plain substitution keeps this low-risk. The same edit has to go everywhere the app opens preferences, across the other book and chapter activities. Existing comments that say "mode 0" now read slightly out of date and probably deserve a later touch-up. A test only needs to confirm that marks saved before the change still load afterward, since the value is the same.